The workout result screen has two problems after a scan. First, if the server refuses a check-in (for example because the member is already scanned in), there is no entry time. Tapping the "see" row then tries to parse a missing value and crashes instead of doing nothing. Second, the animated progress ring keeps its background thread spinning after the screen is closed, so every visit leaves a thread running. The row should ignore taps until an entry time exists, and the ring should stop when the screen is destroyed.

In SaoMiaoResultActivity, the rl_see click handler makes tv_times visible and calls Long.parseLong(first_scan) with no check on the value. first_scan is probably filled either from the "first_scan" intent extra or from the server's reply to the scan. When the server refuses, for instance on a second scan of the same member, it stays null, and parseLong throws. I want the handler to return early while first_scan is null, so that tv_times stays as it was and nothing is computed. Returning before the visibility change matters, because a visible but empty tv_times would be misleading.

ProgressRunable loops while mCurrentProgress <= mTotalProgress. Whenever the counter reaches mTotalProgress it resets to 0, so the loop never ends on its own, and nothing ties it to the activity's lifecycle. Adding a check for !isDestroyed() to the loop condition ends the thread once the activity is torn down. I could add an explicit stop flag and set it in onDestroy instead, but isDestroyed() already carries that state, and it saves another field and a lifecycle override. The thread exits on its next pass through the loop, not at once, so tests have to poll rather than assert right away.

For tests, one scans a member in and then builds a second screen for the same code, which the server refuses. A click on rl_see there should leave tv_times INVISIBLE. Another builds the screen with a first_scan extra and counts live threads whose stack contains a ProgressRunable frame. That count should rise by one after setup and drop back after pause, stop and destroy.